Callers take the Context from ContextProvider3 under two accessor names, provideContext and getContext, even though the class implements the common provider interface. Every call site should use that interface's standard accessor, so ContextProvider3 behaves like the other providers and one redundant method can go.

In this factory, cases 16 through 19 cast firstProvider to ContextProvider3 and call provideContext() to build a ContextTask or a ContextTaskRunner. Other factories do the same thing through getContext(). Two names for one value make the provider API uneven. Most other dependencies in these methods are already read through get(), though some go through provideValue(), value() or a holder field. I'll switch all of these call sites to get() rather than pick one of the two existing names. That matches how most of the provider graph is read, and it probably lets the extra accessors be dropped from ContextProvider3.

The casts stay. The TaskConfig arguments and the trailing int and array arguments stay as they are. The default branch and the other cases are untouched. What still needs a look is whether get() on ContextProvider3 returns the same Context the old accessors returned, and whether anything else still calls provideContext or getContext. A test should check that cases 16–19 build their tasks with the Context from the provider's get().